Updating legacy forecast archives is unreliable on some machines. When the default locale is not English, the run start times in the archive's information file (English weekday and month names) fail to parse. On systems where the temp directory is on a different file system from the archive, rewriting the zip to add the manifest fails because the original file cannot be renamed away. The info-file reader and the opened zip are also left open, which can block replacing the archive on some platforms. The archive should read and update correctly regardless of locale, directory layout or platform.

Today the info file in the zip is read through a BufferedReader wrapped around the entry's input stream, and that reader is never closed. The ZipFile held in archiveZipFile also stays open through writeUpdatedArchive, even when the code then copies the file by name or replaces the original in place. Time parsing builds a SimpleDateFormat with "EEE MMM dd HH:mm:ss z yyyy" and no locale, so the English day and month names only parse when the default locale accepts them. addManifestToExistingZip reserves a name with File.createTempFile in the system temp directory, deletes it, and calls renameTo. If the rename fails, which can happen across file systems, it throws an IOException and the archive is left untouched.

Each fix is small and local. I wrap the info-file reader in try-with-resources so the entry stream closes even if a parse throws. The extra block level puts one more closing brace after the loop. I close archiveZipFile at the top of writeUpdatedArchive, because digest has already run and the manifest exists by then. After that point only the file name is used, for the copy or the in-place rewrite, and an open handle could block the rename on some platforms. I need to check that nothing after writeUpdatedArchive still reads entries from archiveZipFile. For parsing I pass Locale.ENGLISH, which matches the format the info file is written in.

For the temp file I could copy instead of renaming, but copying a large archive just to stream it back is wasteful. Creating the temp file in zipFile.getAbsoluteFile().getParentFile() keeps renameTo on one file system. getAbsoluteFile matters because a bare relative name has a null parent. The failure branch stays as it is, since a rename can still fail for other reasons, and I reword its comment. The companion LegacyArchive elsewhere in the project gets the same locale, temp-dir and close fixes, plus closing its zip streams in a finally.

A test should parse a known info line with the default locale set to something like German and check the resulting time. Another should run writeUpdatedArchive on an archive in a scratch directory, both in place and with a target file, and check the manifest entry is present and no temp file is left beside it.